Ad click events currently report the advertiser name under the "headline" parameter, so analytics show the wrong text. Clicks should log the ad's actual headline, cut to its first 100 characters like the body, so reports match what users saw.

In TrackClickAdBase.invoke, the ad is cast to AdBase. The "headline" custom parameter is filled from adBase.advertiser, cut to 100 characters. A comment even states that the headline comes from the advertiser. The body is handled correctly. The same advertiser-for-headline mix-up also runs through the stack. TrackClickNativeContent reads adSet.adBase?.advertiser, and the custom event mapper calls setHeadline with nativeAd.advertiser. The DorvaDor loaders put ad.title into adUnitId instead of a title field.

I want to read the real headline property in every one of these places, not patch a single call site, so that all paths agree. I am assuming headline on AdBase is probably backed by the title the loaders now fill in; that link still needs a look. The stale comment has to go, and the truncation and the AD_CLICKED event stay as they are. A test should use an ad with distinct advertiser and headline values and check that the logged "headline" equals the headline. It should also check that a 150-character headline is logged as its first 100 characters.